On the address screen, "Pick on the map" does not work. It opens the location screen, but the point the passenger settles on never comes back as the trip's address. The address screen should open the map for a result. When the map stops on a point, that point's address should be looked up and the point should become the waypoint. When the passenger confirms, the address screen should take that waypoint and close. Dismissing the map should hand nothing back. Until this works, passengers can only enter an address by typing it.

Today the PICK_ON_MAP action in AddressPresenter runs executeForResult with a LocationFlowSupplier(12), then flattens the result through StepMappers(11). Case 11 casts its input to TripOptionsPresenter and wraps that presenter's view. The finished screen here is a LocationPresenter, so that step probably cannot succeed. Case 10 is the one for LocationPresenter, but it also only wraps the view. What the address screen needs is the waypoint the location screen was left with, so case 10 should return that waypoint as a Maybe. When the waypoint is null, because the passenger dismissed the screen, the Maybe should be empty rather than carry a null. I'll add a small helper in RxUtils for this and point AddressPresenter at case 10.

A second gap is in CellBase. The Maybe it builds only succeeds on the callback passed to actorContext.open, and nothing ties the screen's own exit to finishing it. I'll subscribe to screen.lifecycle() and call actorContext.finish(number) when it exits, so the caller gets the screen back. The cancellable has to dispose that subscription before calling drop, otherwise a cancelled request could still finish a dropped screen.

Third, LocationViewModel initialises `answers` as a field, but the base constructor calls createIntentStream before subclass fields are set. Any use of `answers` inside createIntentStream would therefore see null. Creating the subject inside createIntentStream avoids that ordering problem. The field can no longer be final, and I'll note the reason beside it.

The test should drive the whole path from the existing AddressEntryTest. Sending PICK_ON_MAP should open a LocationPresenter in the region's screens. I'll give it a real LocationViewModel, a location service with no last fix and an availability stream that never emits, and a geocoder that records what it is asked and answers with a known Address2. After attach, pushing a Point into the waypoint controller's routeSubject should cause exactly one lookup. The resulting waypoint should carry that address and the point's latitude. Sending CONFIRM should then leave AddressPresenter's address as that same waypoint instance, which checks the finish hook and the step mapping together. The dismissed case, where no waypoint is returned, probably deserves its own test later.